Some parameter and variable names in the OSS remote-config reporting and loading code are unclear. In reportOssEvent, "pathLabel" and "runCount" hide that the values are a URL and an attempt number. Rename them so the code reads clearly, keeping the reported event unchanged.

Today reportOssEvent takes pathLabel and runCount. It puts them into the event map under "host" and "count", next to uuid, relation_id, request_status and _duration_ms. The names say nothing about what callers pass, which is probably the OSS URL being fetched and the number of the try. I rename them to url and attempt. The map keys, the order of entries, the early return when the "remotecfg" event is disabled, and the log text all stay the same, so the emitted event does not change.

This is a rename only, so I keep the signature's types and order as they are. Callers pass values by position and need no edits. In the same pass, OssConfigLoader gets clearer names: client, secretKey, md5FileName, fileMapper, ossParamKeys, encryptionFlags. No logic changes. A test only needs to confirm that the event map holds the same keys and values for given arguments.